The event-reading command and the code around it refer to command codes, error codes and command statuses as bare numbers. It returns 240 as its command code, fails with 116 on timeout, and compares its status against 2 and 3. Because nothing gives these numbers a meaning, the gap-handling logic is hard to follow, and it is easy to mistype a code or let it drift from the places that dispatch on it. The wanted outcome is that every one of these values reads by its meaning and that behaviour stays exactly the same.

Right now `LeituraDeEventos.getComando()` returns 240. When the request can't be rebuilt, `setErro(116)` is called. In `processar`, a status of 2 is flipped back to 1 after `super.processar(p)` so that missing packets keep being requested. When events are returned, a status of 3 is what signals that reading has finished. The only thing documenting what 1, 2 and 3 mean is a comment, and the reader has to know that 116 is a timeout.

My plan is to replace each literal with a named constant whose value is identical. The command code becomes `TipoRequisicao.COD_LEITURA_EVENTOS`. The error becomes `Erros.COD_TIMEOUT_EXCEDIDO`. The statuses become `RECEBENDO`, `FIM_TRANSMISSAO` and `FINALIZADO`, which are probably inherited from `Comando`, and I still need to confirm they equal 1, 2 and 3. I'm using shared constants rather than local ones so that `Tcp` and `ProcessadorFechadura` can switch on the same names. Those switches use `case` labels, so the codes have to be compile-time int constants and not enum values. Nearby code uses bare statuses too, for example `1` and `2` for the envio status in `XBEEHandler`.

The main risk is a wrong value in a constant. If `COD_LEITURA_EVENTOS` isn't 240, event requests would silently fall through to the default branch and nothing would be queued. If `FIM_TRANSMISSAO` isn't 2, the gap-retry loop would break. A test should pin down that `getComando()` still returns 240 and that the timeout path sets error 116. It should also check that a packet which ends the transmission leaves the command in the receiving state with `retransmissoesChecksum` reset to zero, and that buffered events are released only once the command is in the finalized state.